The LyricLine serializer calls its encoder and decoder through short names whose meaning is unclear: v, q, f, r and B. A reader can't tell which kotlinx.serialization operation each one performs, or check that optional fields are read and written correctly. The "write default?" check takes only the descriptor, so it can't tell one element from another. The serializer should use the library's real API names, with the element index passed where the library expects it. Lyric lines should keep their current encoded form: required index always present, null or empty optional fields usually omitted.

Right now LyricLineSerializer builds its child serializers with BuiltinSerializersKt.v around IntSerializer, the words serializer from LyricLine.CHILD_SERIALIZERS slot 4, StringSerializer and LyricLineSingerSerializer. In deserialize it loops on composite.q(descriptor) to get the next element index. It reads the nullable elements 1, 2, 4, 5 and 6 through composite.f and sets one bit per element in seenMask. In serialize it writes the required index with composite.r(0, line.index, descriptor). Each optional element is guarded by composite.B(descriptor) or a non-null check, and text is instead compared with the empty string. These names are unclear, and they don't line up with the kotlinx.serialization types the class already imports and implements: GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder.

The deeper problem is B. The library's question is shouldEncodeElementDefault(descriptor, index), and that answer is per element. A call that only takes the descriptor can't ask it for element 3 versus element 6. So I map each guard to shouldEncodeElementDefault with its own index, 1 through 6, matching the element it protects. The other mappings follow the library contract:
- v becomes getNullable.
- q on the decoder becomes decodeElementIndex.
- f becomes decodeNullableSerializableElement.
- q on the encoder becomes encodeNullableSerializableElement.
- r becomes encodeIntElement, with arguments in the library order (descriptor, index, value) rather than index, value, descriptor.

I considered keeping the short names and adding comments, since the existing comments already explain B. Comments don't fix the missing index, though, and the other serializers changing alongside this one get the same renaming. That includes CommandChordSerializer, TasteCompatibilitySerializer and TakedownOutcomeSerializer, where for example StringSerializer.a-style fields become INSTANCE and decoder.a becomes beginStructure. Using the real API everywhere keeps the generated serializers consistent. The calls that already carry real names stay as they are: beginStructure, encodeStringElement, endStructure, and the casts on decoded values.

Behaviour has to survive intact.
- Index is always written.
- startMs, endMs, words, timingSource and singer are written when non-null or when the format asks for defaults.
- text is written when it isn't "" or when defaults are requested.
- On decode, seenMask bits 1, 2, 4, 8, 16, 32 and 64 still mark elements 0 through 6.
- An index outside -1..6 still raises UnknownFieldException.

One subtle point is that words uses childSerializers[4] in both childSerializers() and deserialize, and LyricLine.CHILD_SERIALIZERS[4] in serialize. Both must remain slot 4 so element 4 keeps the same serializer on both paths.

Other serializers in the project probably still use the short names, and the ones not yet converted need a look for the same descriptor-only default check. The explanatory comments near the guards still mention B(descriptor), and they probably deserve updating to the new call. Whether any other file calls into this serializer by the old method names also still needs checking.

A test should round-trip a LyricLine with every field set, and another with only index, where startMs, endMs, words, timingSource and singer are null and text is empty. With a format that doesn't encode defaults, the second should emit only "i". With encodeDefaults on, it should emit every element, which checks that each index reaches shouldEncodeElementDefault correctly. Decoding input that lacks optional elements should leave them null and their seenMask bits clear. Decoding an out-of-range element index should throw UnknownFieldException.